Tiled map layers are now looked up through CacheDownloader rather than TiledCacheLayers. The "back" button on the layer-out-of-bounds screen must still restore the previously selected map layer, resolving it from the same place the map activity uses.

When the back button is clicked, the fragment casts its activity to BaseMapActivity2. If that succeeds, it asks TiledCacheLayers.getInstance(activity) for the layer matching prevLayerId and passes the result to switchTiledMapLayer with false. BaseMapActivity2 is dropping its TiledCacheLayers import, and applyLayerState now calls CacheDownloader.getInstance(this) to get its layers. If the fragment kept using the old class, layer lookup would come from two places, and a layer id could resolve differently depending on which screen asked. So I'm switching the import to app.routes.CacheDownloader and calling the same getTiledMapLayerById(activity, prevLayerId) on it. I'm not adding any new lookup path.

The null handling stays as it is. If the activity isn't a BaseMapActivity2, nothing happens, and an unknown id gives null, so nothing is switched. Any other callers of TiledCacheLayers still need checking. A test should confirm that back restores the layer CacheDownloader returns for prevLayerId, and that an unknown id does nothing.